Two UI tests each carry their own copy of a helper that sends a raw finger touch (down then up at the view's middle). One copy runs the looper between events and one does not, and one is named like the shared click helper. I want a single shared touch helper beside the other screen helpers, so every test delivers touches the same way.

Today InsightDetailsTest has a private touch(view) that builds a DOWN and an UP MotionEvent at the view's centre and dispatches them with no idle in between. Its point is that a view which is not clickable lets the touch pass, which performClick-based tap cannot show. JobsTest has a private tap(view) that does the same dispatch but calls idle() after each event, because the next button draws with Compose and only reacts to real touch input. The two copies have drifted apart, and the JobsTest one takes the name tap, which is easy to confuse with Screen.tap.

I'll put one touch(view) in the Screen object next to tap, using the JobsTest form that idles after each event. I'll also document both uses: pass-through on non-clickable views, and Compose views handling the touch themselves. InsightDetailsTest then imports Screen.touch and drops its copy and the SystemClock and MotionEvent imports. JobsTest drops its private tap and calls touch on next_button, with a comment on why. The one behaviour change is for InsightDetailsTest, which now idles after DOWN and after UP. That should only make it more faithful, but I still need to check that the card's pass-through is still asserted. Both existing tests are the checks: the Compose button must open the job page, and the insight card touch must behave as before.